The visit detail screens put a "短时拜访" (short visit) heading over visits where it doesn't belong, such as a two-hour smart visit. That label misdescribes the visit. The detail pages should show only the real duration line and no "短时拜访" heading.

In the smart visit detail test, SmartVisitDetailFragment already shows "拜访时长：2小时" in tvShortTimeDuration and in each row of recyclerVisit. The "短时拜访" text probably comes from a fixed title or label in the detail layout, or from code that sets it without looking at the duration. Either way it describes the whole visit as short. The fix belongs in the detail screen, not in the test. I will make sure the heading is not rendered there, and leave the per-visit duration text alone.

The test has to pin down that the heading is absent, not only that the duration reads right. So I assert with the existing shows helper that the text "短时拜访" is nowhere in find(SmartVisitDetailFragment.class).getView(). I keep the check for "拜访时长：2小时" so the duration line still has to appear. Using the whole view also covers the recycler rows. CustomerVisitDetailFragment shows the same kind of detail, so VisitFlowTest needs the same guard. For its 15-minute visit, it should check that "拜访时长：15分钟" appears and "短时拜访" does not.